When a lock request asks for several resources and the resource table runs out of slots partway through, the request fails, but the names it already entered stay locked. A failed request should leave the table as it was, so later requests are not blocked.

In ysrbRscc, the lock loop walks the requested names one at a time. A name not yet in _RscTbl takes the first empty slot. If no slot is left, stati becomes 9 and the loop moves on, but every name placed earlier in the same request keeps its slot. In a table with one slot, a request for two resources puts A in and then fails on B. A stays behind and holds the table, even though the caller was told the request failed.

My fix: when a name finds no slot, build a ysrbRsreq holding the names before index i and pass it to the existing unlockRsc. Counting free slots before inserting anything would also work, but it repeats the search logic. Reusing unlockRsc keeps release in one place. I size the temporary request at 8, which probably matches the largest request allowed; I still need to check that. I also need to check that unlockRsc only releases what this request added, not a name another holder already had, and update the comment. The test uses a one-slot table. It expects the failing request to return -2 (the wrapper probably translates the -1), the lock display to be empty, and a later request needing A to succeed.